When an H5 activity page asks the app to share itself through the JS bridge's `shareActivity` call, the app should open a share sheet showing the activity's 朋友圈 wording. Choosing 朋友圈 should produce a poster carrying a mini-program code for that activity page, tied to the signed-in user's club. The 朋友圈 wording should go on the clipboard and the poster should go to WeChat. The flow needs to work end to end and have a test that covers it, so sharing from activity pages does not quietly break.

The bridge receives a JSON payload from the page with `id`, `title`, `codePath`, `sharePath`, `cardShareWord` and `circleOfFriendsShareWord`. What matters for 朋友圈 is the code drawn on the poster. That code should be issued by the backend for `codePath` with the activity id passed as `classId` and the user's SN as `clubSN`, giving for example `pages/webview/webviewMain?classId=8&clubSN=R1001`. It should not use the `sharePath` the page sent, which uses `id=8`. It is easy to reuse `sharePath` because it is already there, but then the code would not carry the club. So I build the link from `codePath`, the activity id and the signed-in user's SN.

The test in `LinkBridgeTest` needs to pin several things down. The test signs in and opens the activity page. It calls `shareActivity` on the bridge and asserts that a share sheet intent is started. It then starts the sheet and checks that the 朋友圈 word is shown, and clicks `layoutWXPYQ`. After that it waits until the backend has recorded a share code for exactly the expected link. It decodes the QR picture to confirm it encodes that link. Finally it waits for the clipboard to hold the 朋友圈 word, which stands for the poster reaching the WeChat call.

One thing in the test helpers has to change. `ShareTest.shareCode` reads the user's `shareCodes` array directly. While polling, before any code has been issued, the user record probably has no `shareCodes` entry yet, so the lookup would fail instead of returning null. I make it return null when the key is missing, so `waitFor` can keep polling. The share sheet screen and the bridge method also need to exist and be wired up. I still need to check how the existing image share builds its poster, so this flow can reuse it.